The interstitial load callback for the level activities (downloadpdfoh_penjumlahanbertingkat_level1, level10, level2 and the others selected by index) is written against unclear types: it extends b_2, overrides methods named b and d, takes its error as j_2 and holds its activity as i_2. Nobody can tell from reading it that this is a Google Mobile Ads load callback, or which hooks fire on failure and success. It should read as the real Mobile Ads load callback, with the real failure and success hooks and error type, and a clearly typed owning activity. Runtime behaviour must stay the same.

Today InterstitialLoadCallback extends b_2 and overrides b(j_2) and d(Object). Each method switches on index, casts activity to one concrete level class, and then clears or stores that class's ad field. Its own comments already say that b is the load-failure path and d is the load-success path. So these are the SDK's onAdFailedToLoad and onAdLoaded, and the base class is AdLoadCallback. The field and constructor take an i_2, which is really the shared activity supertype. I want these names to say that.

I am renaming in place rather than adding an adapter over b_2. The sibling callbacks (AdLoadListener2, AdLoadCallback4, AdLoadCallback5 and others) move to AdLoadCallback, LoadAdError and BaseActivity in the same way, and a wrapper would keep the unclear names alive. I leave onAdLoaded taking Object, matching the siblings, so the per-case casts keep working. In this file, case 0 still casts the loaded object to bd and keeps the ClassCastException behaviour its comment describes. The switch bodies stay as they are. The index-to-class mapping is unchanged, and so is the ClassCastException when the owner and index do not match. Each level activity must be a BaseActivity for the constructor calls to compile, so I probably need to check their declarations and the call sites. The field comments still refer to "b and d", so I should update them to the new method names.

A test should fix two things for a few indices, such as 0, 28 and a default value. A failure through onAdFailedToLoad clears exactly the field that index selects. A success through onAdLoaded stores the ad in that same field. It should also check that a mismatched owner still fails only when the callback runs.